The person screen's layout binding class does not fulfil the data-binding base class contract. Its field-change callback has its parameters in the wrong order, and it cannot accept a variable by its generic id. The module fails to build, and code that binds by variable id cannot set the person state or the tabs-and-content state. Several other screen modules have the same problem.

Right now `PersonScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The `ViewDataBinding` method it is meant to implement probably takes `(int localFieldId, Object object, int fieldId)`, so the override does not match and the abstract method stays unimplemented. The class also lacks `setVariable`, which is probably abstract in the base class too. Removing `@Override` would not help, because the real abstract method would still be missing. So I reorder the parameters and keep the body, which returns false.

For `setVariable`, I dispatch on `BR.personTabsAndContent` and `BR.personState` and call the existing typed setters. Any other id returns false. That needs an import of the module's own `BR`. I still need to check that `@Nullable` is already imported and that `BR` defines both ids. A value of the wrong type would throw a cast exception, which matches how the typed setters behave. The chat, broadcast, FAQ and timer-popup bindings get the same treatment. A test should confirm that each known id returns true and updates the binding, and that an unknown id returns false.